The push settings test doesn't open the real push settings screen. It builds the view model by hand, hosts the composable in a bare activity, and starts it manually. So it can pass even when the screen's own dependency wiring or its start-up call is broken. The alert customization screen has no test at all, even though it should list the subscription groups that the app config offers. I want both screens launched the way users reach them. The quiet-hours behaviour should stay covered, and a test should show that the customization screen lists its groups.

Right now the quiet-hours test in SettingsScreensTest builds its own PushSettingsViewModel. It passes a Koin-resolved dependency, a DefaultNotificationSettingsProvider and a GetFormattedQuietModeTimeRange made from the application, and the QuietModePushSettings from Koin. It then puts PushSettingsComposable into a plain ComponentActivity with setContent and calls onScreenStarted itself. That tests the composable and view model together, but it skips how PushSettingsActivity gets its view model and when it starts it. If either of those breaks, this test does not notice. It also makes the test depend on the view model's constructor signature, which is an internal detail.

The simplest fix is to build PushSettingsActivity through Robolectric and let Koin supply everything. I could keep the hand-built setup and add a second activity-level test, but that would duplicate the assertions. The manual route was probably only a workaround while the activity could not be created in tests. The severe-weather test is dropping a similar stub for the location disclaimer manager, so the same kind of wiring seems to be available now. This also lets me drop the ComponentActivity, setContent, RuntimeEnvironment and the three domain and presentation imports.

One ordering detail matters. The stored range of 22:00 to 07:00 must be written to quietMode before the activity is built, because the screen reads it when it starts. The setup already does this first. I still need to confirm that the activity really triggers onScreenStarted or an equivalent. Otherwise the expected toggle states (three on, then quiet mode off) and the "10:00 PM - 07:00 AM" label will not show up. The rest of the test stays as it is: the dialog, the Done click, and the check of pushQuietModeEnabled.

For the customization screen, I will launch PushCustomizationsActivity, collect every text from its compose nodes, and assert that "Severe Weather" and "Breaking News" are both present. I use containsAll rather than exact equality so that headers and other labels don't make the test fragile. Passing the text list as the failure message shows what actually rendered when it fails. This only works if the test Koin setup provides an app config with those two subscription groups, and I should check that before relying on it.